In obtainOrgs, the decoded organisations response is stored in a variable named loginResponse, and the same name appears in the debug log. It reads as though a login call is being handled. The name should say that it holds the orgs response, so readers and anyone scanning logs aren't misled.

Right now obtainOrgs decodes the network result into OrgsResponse, with explicitNulls off and unknown keys ignored. It keeps that in a local called loginResponse. It logs the value, takes its result, and on null returns Failure(MobilityError.DataMissing()) without touching the stored orgs. Otherwise it passes the orgs to UserManager.setOrgs. The name loginResponse was probably carried over from a login routine, and it hints at the wrong endpoint and type.

I'll rename the local to orgsResponse and update the two places that use it: the Timber.d call and the result extraction. Nothing changes in decoding, the DataMissing path or the UserManager update, so no test should behave differently. Existing tests of obtainOrgs should pass unchanged. Alongside this I'm doing similar naming cleanups elsewhere: handleSubmitError's parameter becomes error, and the serializedAlready and deSerializedAlready locals become serializedFormDraft and deSerializedFormDraft.